The mine tab fragment does not compile against the shared fragment base class. Its lifecycle hooks use names the base class never declares, and its shared-preferences import points at a package the helper probably no longer lives in. It should build and show its welcome text again.

MainMineFragment overrides setupActivityComponent and a one-argument initView(Bundle). The shared BaseFragment, which it probably extends, declares setupFragmentComponent(AppComponent) and initData(Bundle). Its initView is a different method that takes an inflater and container and returns the View. So both @Override annotations fail. The real abstract methods stay unimplemented, and the welcome text set on tvDesInfo would never run. I rename the hooks instead of adding those names to the base class. The base already calls setupFragmentComponent and then initData from onActivityCreated, after ButterKnife has bound the view, so tvDesInfo is ready there.

MainInfomationFragment has the same mismatch and gets the same rename. SharedPrefs has to be imported from app.prefs rather than app.utils.prefs. I still need to check which package it actually lives in now. A test should confirm the fragment compiles and that, once attached, the description reads the welcome string followed by the app name.